VideoModel, the Gson-mapped model for a video, still types its links, download links, ad bank, program genres and program types with classes from the data-layer package. Its parent PlayableModel, the player code and the other infrastructure models are moving to their own infrastructure model types, and the video type is moving to VideoTypes.VideoType. That leaves VideoModel's overridden link and ad accessors out of step with the parent's signatures. VideoModel should use the infrastructure model types throughout, with the same JSON field mapping, so the video path compiles and is consistent. The genre and type summary strings should keep coming out the same way.

Right now VideoModel imports Genre, Link, CategoryModel and VastAdBank from net.jalvatec.data.model. It uses them for the vod_link and download_link lists, the ad_bank object, and the program_genres and program_types lists. It also uses them in the constructor, in the overridden getLinks, setLinks, getDownloadLinks, setDownloadLinks, getVastModel and setVastModel, and in the genre and type getters and setters. The two descriptor methods walk the genre and type lists and join each item's getTitle() with commas.

What forces this is PlayableModel. Its link, download link, active link and VAST fields and accessors now use LinkModel and VastModel from the infrastructure links package. Its video type is now VideoTypes.VideoType, not Consts.VideoType. VideoModel overrides those accessors with @Override. If it keeps List<Link> or VastAdBank, the methods no longer override anything and the build breaks. So the link, download link and ad bank types have to follow the parent.

For genres and types there is no parent constraint, so I could leave Genre and CategoryModel in place. But the point of the move is that infrastructure models don't reach into the data-model package. The program package already has ProgramModel, and I'm probably best served by ProgramGenresModel and ProgramTypeModel sitting next to it. Keeping one data-layer type would leave a mixed model and an import I'd have to clear out later anyway. I'll switch all of them together.

The descriptor methods need care. The new genre type exposes getNameFa() and the type model exposes getTitleFa(), not getTitle(). I'll call those so the summaries probably stay in the language users already see. That is worth confirming against the JSON the endpoint returns for program_genres and program_types. The joining logic stays as it is. A comma goes in only when the text built so far is non-empty, so leading empty names produce no comma. A null list still gives an empty string. The @SerializedName keys don't change, so Gson mapping depends only on the new classes having matching field annotations. I'll need to check that LinkModel, VastModel, ProgramGenresModel and ProgramTypeModel are Serializable, since VideoModel is Serializable and gets passed around whole.

Other places have to change too. Anything that builds a VideoModel through the constructor now passes List<LinkModel>. Callers of getProgramGenresModels, getProgramTypeModels, getLinks or getVastModel that expect the old types have to be updated. In the player footer, the current video, the playables from PlaybackHelper and the suggestion list are typed as PlayableEntity rather than ChannelEntity. I should check whether other adapters or helpers still cast to the old data-model types.

A test should deserialize a sample video JSON. It should assert that vod_link, download_link and ad_bank come back as LinkModel lists and a VastModel, and that getProgramGenresDescriptor and getProgramTypesDescriptor join the Persian name and title fields with commas. It should cover a null list giving an empty string and a leading empty name not adding a stray comma. A round trip through Java serialization would also catch any model class that isn't Serializable.